The data-binding classes still get their layout IDs through the nested AppResources.Layout2 holder. Examples are the binding for layout_check_symptom_check_result_no_data, item_share, item_news_interest, item_recommend_inspection and layout_b2c_product_compare_choice_text. Layout IDs are meant to come from the consolidated resource ID class in the app.resources package, so these bindings are out of step with the rest of the project. Each binding's bind and inflate entry points should take its layout ID from that shared source. Behaviour must not change: the same layouts inflate and bind exactly as they do today.

Right now the static factories on LayoutCheckDrariLorResultNoDataBinding reach for AppResources.Layout2.layout_check_symptom_check_result_no_data. Those factories are bind(View, Object), the deprecated inflate(LayoutInflater, Object) and the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object). Each passes that ID to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The ID is the only thing tying the binding to its layout. It decides which layout inflateInternal inflates, and bind relies on it too. So the new reference has to point at the same layout name, not just any integer.

I'm switching these call sites to ResourceIds2, imported from app.resources, and keeping the field names identical to the old Layout2 members. The plain qualified reference plus an import keeps each edit to a one-token swap. That matches how the sibling bindings (ItemShareBinding, ItemNewsInterestBinding, ItemRecommendInspectionBinding, LayoutB2cProductCompareChoiceTextBinding) are being updated at the same time. The arguments stay as they are: the null parent with false attach, the viewGroup with b, and the pass-through component o. The shorter overloads that delegate into these methods need no edit because they don't mention the ID themselves.

Other files still referencing AppResources.Layout2 probably need the same treatment. Whether Layout2 can be dropped afterwards still needs a look across the project. I also need to confirm that ResourceIds2 really declares layout_check_symptom_check_result_no_data and the other names, because a missing field only shows up as a compile error.

A test should inflate this binding through both deprecated inflate overloads, with and without a parent. It should check that the result is a LayoutCheckDrariLorResultNoDataBinding with its two included button bindings populated. It should also check that bind on a view inflated from this layout returns the same type.